The HID Bluetooth settings screen styles its views through ThemeHelper in a different way from the other branded screens, which call the helpers directly. It should use the same helper API as the rest of the app, so it keeps building and keeps its branding as the helpers are unified.

Today, when `setupBranding` gets a non-null `Branding`, it calls four helpers through `ThemeHelper.INSTANCE`: `setViewBackgroundColor` with `getColorMain()` on `rootLayout`, `brandActivityStatusBar`, `brandActionBar`, and `brandTextPrimary` on `label`. The `INSTANCE` form probably comes from the helper being a singleton object. The other activities are being moved onto static calls such as `ThemeHelper.brandActivityStatusBar`, `ThemeHelper.brandViewTint` and `ThemeHelper.setViewBackgroundColor`. So this screen is the one caller still going through `INSTANCE`, and it probably breaks, or at least looks out of place, once the helper is called statically everywhere.

The names used here already match the ones the other screens are moving to. That means only the way of reaching the helper changes; no call needs renaming or reordering. I could leave `INSTANCE` in place and depend on it still existing, but that keeps two styles of calling the helper and ties this screen to how the helper is built inside. The null-branding path still does nothing, and the call to `settingsFragment.setupBranding` stays as it is. A test should check that non-null branding still sets the root background to the main colour, brands the status bar, action bar and label, and that null branding leaves the default theme untouched.